Both ImageLoaderPicture and StorageUtil repeat the same "is the image loader initialised yet?" check before asking ApplicationBase to set it up. Callers should be able to call initPhotoImageLoader unconditionally and rely on it configuring Universal Image Loader only once, so no caller can forget the guard.

Right now the ImageLoaderPicture constructor checks ImageLoader.getInstance().isInited() and calls ApplicationBase.getInstance().initPhotoImageLoader() only when it returns false. StorageUtil.show has the same guard. initPhotoImageLoader itself builds an ImageLoaderConfiguration every time it runs, with no check of its own. So the "once" rule lives in the callers, and any new caller that leaves out the guard would build and apply the configuration again.

I'm moving the isInited check to the top of initPhotoImageLoader, returning early when the loader is already set up, and I'm updating its doc comment to say it runs once. Both callers then call it directly, and this class no longer needs its ImageLoader import. I'm not adding a synchronized flag of my own because the library already tracks whether it is initialised. Other callers of initPhotoImageLoader, such as any Application startup code, probably keep working and just become no-ops on repeat calls, but that still needs a look. A test should call initPhotoImageLoader twice and confirm the configuration is applied only once, and it should check that constructing ImageLoaderPicture before any other initialisation leaves the loader initialised.